The digest list screen pages through digests by date and loads earlier or later ones as the user swipes. Its view model no longer matches what the screen expects. The screen needs to know the paging direction, whether the user is still choosing an item or dragging the pager, and to set and read the selected position and current entity directly. Without this the list cannot load neighbouring digests.

Today `DigestListViewModel` keeps `selectedPositionLive` and `entityLiveData` as `MutableLiveData`. It starts `page` from `PageDefaults.defaultPage()` and has no notion of selecting or dragging. The activity, after its rework, calls `entityLiveData.set(...)` and reads `viewModel.selecting.get()` to skip neighbour loading while a choice is in progress. It assigns `viewModel.page = PageDirection.PREVIOUS` and `viewModel.sortOrder` as plain properties, and reads `viewModel.noMoreData`. So I switch `selectedPositionLive` and `entityLiveData` to `ObservableData` with nullable types, since `set` is called with `digestEntity.dynamicEntity`, which can be null. I make `page` a `PageDirection` that starts at `RESET`, and add `selecting` as `ObservableData(false)` plus a plain `dragging` flag for the pager's scroll state.

Keeping `MutableLiveData` and changing the call sites would also work, but `selecting` is read synchronously inside a page callback, and `ObservableData` gives that `get`/`set` shape. Anything else that observes `selectedPositionLive` or `entityLiveData`, or reads `page` as the old type, still needs a look, and so does whether `isRefresh` is exposed as a property. A test should check that no earlier page is requested while `selecting` is true. It should also check that a swipe near the start of the list, with more data left, sets `page` to `PREVIOUS` and moves `sortOrder` back one day.